Several Robolectric test classes for the app each define their own private helpers. These build the standard test user intent (Ion Popescu with the test device ID), read a TextView's text by id from an activity or a view, and wait for the latest AlertDialog. The copies have started to drift apart. There should be one shared version that every test subclass uses, so the behaviour stays the same everywhere.

Right now LakesTest, PlacesTest, MainScreenTest, ShopTest, SponsorTest, CommentsTest and JournalTest each carry some mix of private user(), text(...) and dialog() helpers. Most are identical, but not all. Some text(Activity, int) versions call screen.findViewById directly, while others go through getWindow().getDecorView(). Some dialog() versions cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and others don't bother. Every test class already extends the abstract AppTest, which holds extras, waitFor and toast, so the natural home is static helpers there. That is better than a separate utility class.

I'll add user(), text(View, int), text(Activity, int) delegating through the decor view, and dialog(), which waits until a dialog exists and then returns it without the cast. The decor-view path should find the same views as findViewById on the activity, though tests that relied on the direct call are probably worth a quick rerun. Then I'll delete the private copies and the imports that no longer get used, such as Activity, TextView and ShadowAlertDialog, in each subclass. A private static method with the same signature would be rejected by the compiler for weaker access than the inherited one, so I need to check that no copies remain. No new test is needed; the existing suites already call user(), text(...) and dialog(), which will now resolve to the shared helpers.